The technician style submit calls the repository's updateTechnicianStyle with argument names like front and work1 to work4. These no longer match the parameter names the service uses, so the call breaks. Calls should use the service's names (frontView, workPhotoOne…Four) so submission compiles and sends the right fields again.

In TechMineFragment the submit builds a task from AppProperty.repository.updateTechnicianStyle in two places. One call comes after the zip of image uploads, where the path variables already hold the returned urls. The other is in the else branch, for when there is nothing to upload. Both pass named arguments front, work1, work2, work3 and work4. The IService method names its parameters frontView and workPhotoOne through workPhotoFour, and the repository is probably being aligned to those names. That leaves the fragment's named arguments pointing at parameters that no longer exist.

I'm renaming the arguments at both call sites and keeping named arguments rather than switching to positional ones. The guid default sits ahead of the photo parameters in IService, so named arguments avoid mixing up the order. The service now takes the work photos as nullable, so unset slots can be sent as null, while frontView stays non-null. The ordering comment still holds: the variables are read after the uploads. A test should check that each path reaches the matching form field.